The tablet search screen can crash when the user leaves it while its result list is still filling in. The background task that builds the points-of-interest cells keeps posting work to the activity after the fragment has been detached. At that point the activity reference is null, or the posted UI work touches a layout that no longer matters. Detaching the fragment mid-fill should stop the fill quietly, with no crash and no stray views. The same problem exists in the tablet promos fragment and should be fixed the same way.

Right now the cell-filling task's doInBackground reads the fragment's activity field each time it calls runOnUiThread. That happens once for the first batch, once per remaining cell, and once for the trailing logo spacer. onDetach sets activity to null, so if detach happens during the loop, the next activity.runOnUiThread throws a NullPointerException. The task does compare taskListFillerCode with listFillerCode, but detach never changes that code. The field also isn't volatile, so the background thread may not see updates made on the UI thread. Runnables that are already queued run with no check at all, so a superseded or detached task can still clear pointsOfInterestLayout or add cells to it.

My plan is to treat detach as one more reason to invalidate the current fill. onDetach will increment listFillerCode, and the field becomes volatile so the loop condition actually sees the change. At the start of doInBackground I'll copy activity into a final local and return right away if it is null. Every post then goes through that local, so a later null assignment can't break it. Each posted Runnable will recheck taskListFillerCode against listFillerCode before touching the layout, which covers work that was queued before detach or before a newer query started. I'd rather do this than add null checks at each call site, because the code check also handles the case where a newer fill supersedes an older one.

The increment happens on the UI thread, and the comparisons happen on both threads, so volatile is enough here. TabletPromosFragment has the same task structure and needs the identical change. A test should detach the fragment while a long result list is still filling. It should then check that nothing crashes and that no cells or spacer appear after detach. It should also check that starting a second query mid-fill leaves only the second query's cells in the layout.